Three problems come up during container and object sync and preference saving. If fetching containers and objects fails, the loading indicator stays on forever. After mapping containers and objects are inserted, their language data is never processed, so translated content is missing. If saving preferences errors out, the failure is unhandled and unlogged.

In getContainerAndObjects, the error consumer only logs and prints the stack trace. progressLoading is presumably switched on somewhere before the call, and probably switched off again along the success path, but on failure nothing turns it off. So the spinner hangs. I'll set it to false with setValue in that error branch, which matches how the consumer is already written there. The savePreferences subscription has only a success consumer. Any error there probably ends up in RxJava's global error handler and may crash the app, so I'll add a throwable consumer that logs it under TAG.

In the insert path, after setContainerCount, I need to run processContainerLanguages over each container and processObjectLanguages over each ObjectDto from getBubllObjects. This has to happen before isContainerAndObjectsInserted is posted, so observers see the language data. It runs off the main thread, which fits the existing postValue. If either list can be null, the loops would throw; that needs a check. A test should cover three things: progressLoading goes false on a fetch error, both language processors are called for every item before the insert flag fires, and a failing save is logged rather than crashing.